The progress summary class and the database use names that don't match what they hold. A getter called "points" actually returns the day's calorie target, "streak days" counts weeks, and there is a method named close2. Rename them to their real meanings, and keep the app and the tests working.

Right now the MainAppTest check on the day calorie label compares its suffix against getDisplayedPoints(). In the day activity that value goes into the target-calories placeholder, so it is really the displayed target. On the other side, getPointsBonus() drives the needle. The fields in ProgressSummary have the same problem. streakDays holds weeks, hasData really means the newest day is showing, and averageScore is the displayed day's calories. Renaming everything to describe what it holds means getDisplayedPoints has to take over the needle value. The old "displayed points" becomes getDisplayedTarget, and close2 on the database becomes closeDatabase.

I'm changing names only, not behavior. I'm not adding aliases, because leaving the misleading names in place is what causes the confusion. Every caller has to move at the same time: SplashScreenActivity, the day view, DataTest and ScreensTest, plus probably other users of the database and the summary. In this test, two places change. The calorie-label assertion now checks against getDisplayedTarget(), and the setup that closes the database before relaunch now calls closeDatabase(). The existing assertions are enough to show that behavior stays the same.